The alarm settings UI still reads its state through opaque single-letter fields. The volume slider reads `viewModel.a.q`, and the alarm-name header reads `screen.a.e`. Nobody can tell at a glance which value each one binds to. The composables should read the view model's state through meaningfully named flows, such as a volume flow and a name flow, so that the screen's data wiring is readable and consistent with the rest of the settings code.

In this file the volume slider collects `viewModel.a.q` as state and passes its float value to the slider. Changes come back through `SettingChangeLambda` kind 0. The header text collects `screen.a.e` and shows it as bold text at size 18. Both work, but the field names say nothing, and the comments above them just repeat the cryptic paths. The related files are moving to descriptive names on `AlarmSettingViewModel`: `hourFlow`, `minuteFlow`, `daysFlow`, `soundNameFlow`, `missionCodeFlow`, `volumeState` and `vibrateState`. So I point the slider at `viewModel.alarmSettingViewModel.volumeFlow` and the header at `screen.viewModel.nameFlow`, and I update the comments to match.

I keep the change to renaming references. The collection call, its arguments, the float and String casts and the layout values all stay as they are, so behaviour should not change. This only holds if the renamed fields really are the same objects. I need to confirm that `volumeFlow` is what `a.q` was, and that `SettingChangeLambda` writing to `volumeState` updates the flow the slider collects. Otherwise the slider would stop tracking its own changes. Likewise `screen.viewModel` has to expose `nameFlow`. A useful check is to open the screen, move the slider and confirm it holds its position and the value persists, and to confirm the alarm name still shows in the header.